On the track screen, a room member whose avatar image fails to load never shows up on the map. Their marker is only created once the avatar has loaded. So when the picture is broken or is not an image at all, that member gets no marker, and their later position updates are thrown away. Other members should still see that person on the map at the position they report, with an empty head instead of a picture, and tapping the marker should still show their nickname.

Right now every place that builds a member marker, in MainTrackFragment (createHead and the two loaders in the room-user listing) and in SnowResortMapActivity (three loaders), does it inside the ImageLoader listener's onLoadingComplete. onLoadingFailed is empty. If an avatar fails to decode, the user never goes into userMarkers. As the existing comments say, later "update" events for that user are then dropped. One bad avatar file therefore makes a skier invisible for the whole session.

The smallest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, so the marker is built with the head left empty. I prefer this to moving marker creation out of the listener, because that would reorder code across several places that each add the marker and record it in userMarkers and the online-state map differently. The catch is that onLoadingComplete now gets a null loadedImage whenever a load fails, and userAvatars.put(id, loadedImage) will store null. I still need to check that whatever later reads userAvatars, and the code that sets the bitmap on the head view, handles null without crashing. Cancelled loads stay as they are, so the comments and javadoc should say that failure now adds a marker and only cancellation does not.

The test has to reproduce a real decode failure. Bea uploads "not a picture" as her avatar, and Robolectric's ShadowBitmapFactory is told not to accept invalid image data. Ann opens the track screen. Bea keeps sending locate events. The test then taps the pixel position of Bea's coordinates and waits until the marker's info window shows "Bea". That proves the marker exists and sits where she reported.